The static initializers in the data-binding implementation classes fill a static table through a throwaway local alias, e.g. sparseIntArray, and then keep writing through the static field. The two names for one object make the setup harder to read. It should assign and fill sViewsWithIds directly, with the same entries and slots.

Right now the static block in PowerIncludeRentMessageTitleBindingImpl creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It writes the first entry, iv_head at slot 1, through the local. The rest, tv_lan_v at 2, tv_rent_title at 3 and so on, go through sViewsWithIds. Both names refer to the same object, so the behaviour is correct. The mix just makes a reader stop and check that they really are one array.

I'll assign the new SparseIntArray straight to sViewsWithIds and make every put go through the field. Keys, slot values and order stay exactly as they are, and the comment about slot 0 still holds. The same pattern probably shows up in the sibling binding classes and both DataBinderMapperImpl tables, BR_NAMES, LAYOUT_ID_MAP and tagRequiredLayouts, so I'll clean those up the same way. Any test needs to confirm that the view-id-to-slot mappings stay the same, and so do the BR_NAMES, LAYOUT_ID_MAP and tagRequiredLayouts contents.